The Javadoc in the generated Dagger factory classes refers to "c_2" and "g6_2.c". No type or method with those names exists anywhere the reader can find, and the code right next to these comments uses Provider and Preconditions.checkNotNullFromProvides. Anyone reading the comments about swapped constructor arguments or the null check after the module call is sent looking for things that aren't there. The comments should name the real type and the real null-check method so they match the code.

In CartAnalyticsHelperModule_ProvidesCartAnalyticsHelperFactory, the constructor comment warns that its providers arrive in a different order from the field declarations. It says they all share type c_2, so swapped arguments compile and only fail when get() casts them. Every provider parameter of the constructor is declared as raw Provider, so c_2 must mean Provider. The static providesCartAnalyticsHelper comment says the result goes through g6_2.c before it is returned. In the sibling factories the static method calls Preconditions.checkNotNullFromProvides right after the module call, so g6_2.c clearly refers to that. The same two stale names appear in the repository and soft-login factories, and g6_2.c alone appears in the ForgotPassword and PasswordRecovery factories, the OnePage converter factories and CheckoutShippingModule_ProvidesDeliveryMethodUseCaseFactory. I want all of these fixed together rather than leaving a mix. Other factories may carry the same wording, so I should search the project for remaining "c_2" and "g6_2" mentions.

I'm keeping each comment's meaning and sentence structure and replacing only the unclear name, without rewriting the explanations. I'm not touching code: the raw Provider typing and the cast-at-get() behaviour the comment describes stay as they are. The cast-time failure from a swapped argument is a real hazard, and the comment rightly warns about it. Fixing that is separate work. Because only comments change, compiled behaviour is the same and no test exercises this. The check is that a build still succeeds and that a search for the old names finds nothing in these files.